The search fragment for song lists is hard to read. Its click listener takes a parameter called arg0. The favor-toggle method keeps its request in a variable called sb, and the favor record it looks up in one called info2. onCreateView stores the inflated layout in a throwaway local before returning it. We want these names to say what they hold, and the needless temporary gone, so the fragment matches the cleanup going on in the other search and history fragments. Behaviour must not change.

In SongListSearchFragment, onCreateView inflates song_search_fragment into a local view and returns it. I can return the inflate call directly. The itemsOnClick listener switches on arg0.getId(). I'll rename the parameter to v, which is the usual name for View.OnClickListener. In favor(), the variable sb holds either an IHTAPIUserFavorRemove or an IHTAPIUserFavorAdd, so I'll call it request. info2 sits right beside the field info, which is easy to misread. I'll call it favorInfo, since it is the MusicFavorInfo found by findFavor(2, info.id) and supplies favorId.

I'm not changing the logic. One option is to split favor() into separate add and remove methods, the way SingerSearchFragment has removeFavor. I'll keep the single method instead. Both branches share one listener and one startSearch call, so splitting them would duplicate that code without helping readability. The comment saying the remove branch is only taken when isFavor was true at open stays, and so does its unchecked dereference of favorInfo. This is a rename, not a fix.

Every rename is local to a method or an anonymous class, so nothing outside the file refers to these names. Other fragments in the same pass get parallel renames (favorInfo, v, position, parent), and I'm keeping the names consistent with them. No test should see a difference. I'd only check that the fragment still inflates the same layout, and that tapping btn_cancle_favor still sends an add or remove request and triggers the same listener callback as before.